The invoice-save click handler renders its content container through the project's own `capture.ViewCapturer` helper. Other screens are dropping that helper for the standard AndroidX view-to-bitmap call. This handler should produce and save the same album image with that standard call, so the custom dependency can go away.

Today, when `mode` falls into the `else` branch, `ViewClickHandler` finds `R.id.mContentContainer` inside `target` and wraps it in `ViewCapturer(...).capture()`. It hands the bitmap to `AlbumImageSaver.saveImage` with a millisecond-timestamped name. The goal is to stop depending on the `capture` package. `SwitchLambda` is making the same swap: it drops `ViewCapturer(view).toBitmap()` for `view.drawToBitmap()`. So I'll use androidx.core's `View.drawToBitmap()` here as well, rather than keep a one-off wrapper around the helper.

One thing to watch: `drawToBitmap()` throws if the view isn't laid out. The click happens on a shown screen, so the container is probably measured, but that is worth a check. Its default `ARGB_8888` config may differ from what `ViewCapturer` produced, and I still need to look at that. A test should pin down that clicking in the save mode writes a bitmap whose size matches the container's, under a `pitaya_invoice_` name. It should also check that no remaining callers still import `capture.ViewCapturer`.